When the inner live stream ends, the ecommerce live layer tries to put the detail layer back into a main-stream, visible state. This gets things wrong. Also, after entering a room from the inner-live preview, key events stop reaching the detail layer first, so it cannot handle them. The detail layer should hide cleanly when the inner stream ends, and it should keep first pick of key events inside an entered room.

At the point where the inner stream ends, the layer calls performFreeMode(false, false), shows the live video info, and reports the leave. It then tells detailLayer both setIsInMainStream(true) and setDetailVisible(true). That forces the detail layer back into a visible main-stream state just as loading begins, which is not what the end of the inner stream should look like. I want the detail layer to go away as one operation, so I'm calling detailLayer?.hideLayer(true). That method probably still needs adding or adjusting on the detail layer in another file. I'm folding this into a single call instead of juggling two setters, so the detail layer owns its own teardown.

In dispatchKeyEvent, the detail layer only gets keys when innerLiveJudgeHelper.isModeActive is true. Yet the branch inside already checks isEnteredInner() for back/escape. That means a room entered from the preview, where mode may no longer be active, skips the detail layer completely. I'm widening the guard to isModeActive || isEnteredInner(). The existing rule stays: back or escape inside an entered room is passed up unhandled outside the live square. A test should check that keys reach detailLayer.handleKeyEvent in an entered room without active mode, that back/escape still passes up there, and that ending the inner stream hides the detail layer.